The media session injectors, along with the rest of the dependency wiring, are typed against two interfaces with opaque names, sm and vg, and fetch values through an unexplained method b(). Anyone reading or extending the injection code has to guess that these are a members-injector and a value provider. The wiring should use descriptive, standard types so that the injectors for AudioSession and the other classes read clearly and match conventional injection code. Their behaviour must not change.

AudioSessionInjector implements sm and holds two vg providers, one for KeyManager and one for MediaTransmitter. Its injectSession method throws on a null instance, then assigns keyManager and networkClient by calling b() on each provider. The generic injectMembers(Object) casts its argument to AudioSession and delegates. The constructor asserts that the providers are non-null, and that check only runs with -ea. The work itself is fine. What makes it hard to follow are the names: sm plays the members-injector role and vg the provider role.

I am renaming sm to MembersInjector in the unnamed package. For vg I am using javax.inject.Provider, whose get() is the accessor b() was serving as. Once I switch, every field, constructor parameter, the static create return type, and both fetch calls in this file change mechanically. The inline comment still says "b() is called once per provider", and it should say get(). I am not going to make the class generic over AudioSession. Its existing Object-typed injectMembers with a cast still satisfies the raw interface, and keeping the raw form keeps this change to renaming only.

The same rewrite has to happen in VideoSessionInjector, SecurityStateManagerMembersInjector, and every sm and vg field in AppComponent2. Any remaining implementer of vg probably needs get() in place of b(), so I still need to check the other uses. A test should check that injecting an AudioSession sets both fields from the providers' get(), that each provider is called once, and that a null instance still raises the NullPointerException with the same message.